The names in AppUtils hide what the values are for. `syncState` holds the securityId from the security-check screen. `syncTimeMillis` is when that id expires. `syncBaseTime` is when a verification code was sent. `syncString` returns localized text. Worst of all, `isSyncExpired` returns true while the id is still in force, so callers read it backwards. The helpers should say what they mean, with the check's name matching its result. Callers in the security-check, bind-phone and bind-email flows should use the new names. Behaviour must not change.

Today AppUtils keeps three pieces of shared state under generic names. `syncState` holds the securityId string. `syncTimeMillis` holds the server-synced millisecond time at which that id stops counting. `syncBaseTime` holds the time a code was sent, and `getRemainingSeconds` counts down from it. `syncString` passes text and `languageCode` to `GZlib.syncCall("string", ...)`. The Kotlin callers in the security-check, bind-phone and bind-email code write these fields. Someone reading those calls sees `syncState = res.securityId` and has to open AppUtils to learn what is being stored.

The most misleading piece is `isSyncExpired`. It returns true only when `syncState` is non-empty and `syncTimeMillis` is strictly greater than the parsed `syncCall("syncTime")`. In other words, it returns true while the id has not yet run out, which is the opposite of what its name says. I won't change that logic. I'll give it a name that matches what it returns: `isSecurityIdValid`. The fields become `securityId`, `securityIdExpiry` and `codeSentTime`, and `syncString` becomes `localizedString`. Flipping the boolean to fit the old name would be the other option, but every caller would then need a negation and the behaviour would shift. A rename keeps the semantics fixed. The `label25` block in that method collapses to one `&&` expression. The `&&` must short-circuit so that an empty `securityId` still never triggers a `syncCall`, as the existing doc says. The comparison stays strict, so an expiry equal to the current time reads as not valid.

While I'm in this file I'll tidy code that only adds noise. The if/else that assigns `radius` becomes a ternary. The `today` and `sameYear` flags in `formatRelativeTime` become single expressions. I'll replace the magic calendar fields 1 and 6 with `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which are the same values, so the doc no longer needs to explain them. `applyAppLocale` returns `createConfigurationContext` directly. `loadSquareImage$default` defaults height to width when mask bit 8 is set and delegates to `loadScaledImage` with rounding off. It looks like an unused default-argument shim, so I intend to drop it. Before I do, I need to look through the project for any caller.

`getRemainingSeconds` keeps its arithmetic and only switches to `codeSentTime`. It still returns 0 when the base is 0 or less. It still accepts elapsed seconds from -60 through 60, returns `60 - elapsed`, and clears the base outside that window. The `NumberFormatException` path from a non-numeric `syncCall` result is also unchanged.

Outside this file, every reference has to move together, or the build breaks. `SecurityCheckActivity.sendSecurityCode` sets `codeSentTime`. `securityCheck` stores `securityId` and `securityIdExpiry`. `bindPhoneCoroutine` and `BindEmailCoroutine.bindIdentity` read the id, reset `codeSentTime` to 0 and store the new id and expiry. The comments that mention the old names need updating too. In the bind flows I'll also rename the vague locals (`reqArgs2`, `resultFrom2`, `bool`, `resJson`, `res1`) to names that say which call they belong to. Any callers of `isSyncExpired` and `syncString` elsewhere in the project still need a look so they pick up the new names.

Tests should pin the preserved behaviour. `isSecurityIdValid` should return false with an empty id and make no `syncCall`. It should return true when the expiry is after the synced time and false when the two are equal. `getRemainingSeconds` should give 45 for a base 15 s in the past, return 0 for a base of 0, and reset `codeSentTime` once elapsed time leaves the -60 to 60 range. `formatRelativeTime` should still choose prefix + "HH:mm:ss" for today with the flag set, "MM-dd HH:mm:ss" for the same year, and add "yyyy-" for other years.